In the speed widget, pressing Done on one of the nine numeric text fields sometimes applies the wrong value. It can submit text typed earlier into a different field. This is worse after the view has been set up more than once. Values that use a period as the decimal point can also fail to parse in locales that use a comma.

Separately, the pump-command state updates for CommanderVP and IconLink units stop arriving, or keep arriving, as the widget is detached from and reattached to the window.

Done should always submit the text of the field it was pressed in, parsed correctly for the locale. Pump-state updates should follow the widget's attachment to the window.

Right now setupView loops over the nine EditTexts. For each one it adds a GenericTextWatcher that copies the changed text into a single shared field, resString. It also sets an OnEditorActionListener that, on IME_ACTION_DONE, clears focus and calls processTextField(textField, resString). The value passed therefore reflects whichever field changed last, not the field Done was pressed on. Setting text on another field from code also fires its watcher and overwrites resString. Every time setupView runs, another watcher is stacked on each field, because addTextChangedListener adds rather than replaces. So repeated setup multiplies the callbacks.

The fix for Done is to read textField.getText() directly. The shared variable stays for anything else that reads it, which still needs a look, but the Done path stops depending on it. processTextField probably parses with NumberFormat or DecimalFormat in the default locale. I'll replace '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator(), so a period typed from a numeric keypad still parses where the separator is a comma. One edge case: if a locale's grouping separator is a period, this rewrites it too. That seems acceptable for these speed inputs, which are typed without grouping.

To stop watchers stacking, I'll guard the add with a boolean that is set after the loop. The editor-action listener is a setter, so re-setting it each pass is harmless and stays unconditional. Removing the watchers explicitly would mean holding references to nine of them; a flag is simpler. One catch: if the EditText instances themselves are ever recreated, the flag would wrongly skip them. That is probably not the case here, but it is worth confirming.

For the receiver, the pumpCommandStateChangedReceiver doc says it is registered in initView for CommanderVP and IconLink units. Nothing ties it to the view's lifecycle. I'll override onAttachedToWindow to unregister and then re-register it for those two unit types, guarded on tempUnit and thisUnit being non-null. The unregister-first step avoids a double registration if initView already registered it. onDetachedFromWindow unregisters it unconditionally. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so that is fine. I'll update the receiver's doc comment to match.

Tests should pin down several things. Typing into field A, then field B, then pressing Done on A must process A's text. Calling setupView twice must leave one watcher per field. A "1.5" entry must parse in a comma-decimal locale. And after a detach followed by an attach, a pump-command broadcast must reach the receiver exactly once, while nothing arrives while the view is detached.